The like-message list needs to follow the project's reworked shared APIs for list adapters, debounced click handling and image loading. It still calls the previous names and signatures, so it will not build against the updated shared code. Move it onto the current APIs without any visible change: same rows, same profile navigation on tap, same cover images.

Right now the like-message adapter overrides `areContentsTheSame` and `areItemsTheSame` for diffing. It attaches the profile click with `setDebouncedClickListener(this, toProfile)` inside `with(view)` blocks, and loads covers through `ImageLoader.loader.load(...)`. The shared layer now uses a different shape: the adapter hooks are `isContentSame` and `isItemSame`, the debounced listener is an extension that takes only the callback, and `ImageLoader.load` is called directly. The comment-message fragment is moving the same way, with `isItemSame`/`isContentSame`, `onBindItem`, `items`, `getColor2` and `startImageViewer`. So this is a mechanical migration, not a redesign.

I keep behaviour exactly as it is. `isContentSame` still delegates to `isItemSame`, so the id-only comparison and its existing comment stay. Any change to that rebind behaviour belongs in a separate change. Inside `with(holder.binding.avatarView)` and `with(holder.binding.descText)`, calling `setDebouncedClickListener(toProfile)` binds to the `with` receiver, so each target view stays the same. Other fragments that use the old adapter and loader names probably need the same treatment, and I still need to check them. A test should confirm that tapping the avatar or the description opens the profile, that covers still load when the cover branch is taken, and that the list still diffs by id.